The three-string concatenation helper in the ai.onnxruntime package is named `b_2.a`, which tells readers nothing about what it does. Give it a descriptive name and update every caller across the normalization code and G2P model so that error messages and regex building read clearly. Behavior must stay exactly the same.

In this file, `ArpabetToIpa` builds two `IllegalArgumentException` messages through the fully qualified call `ai.onnxruntime.b_2.a`. The first reports a phone that is not in `PhonemeVocab.PHONEME_SET`. The second reports a stress mark on a phone outside `VOWEL_SET`. The helper only joins prefix, middle and suffix with a `StringBuilder`, but its name hides that. I am renaming the class to `StringConcat` and the method to `concat`, keeping the same signature and body. Here I add an import and use the short name rather than keep the fully qualified form.

Because the class itself is renamed, every caller has to move at the same time or the build breaks. That means `WordSyllables`, `G2pModel` (which imports `b_2` directly), `Rewriter`, `NumberSpeller`, `Expander` and `TextExpander`, and probably further files. I still need to search the project for any remaining reference. Tests should pin down the exact message text, for example "'X' is not a phone of the inventory" and "stress mark on the consonant 'X'", so the rename provably leaves output unchanged.